The QR scanner controller is hard to read and maintain. It uses meaningless local names such as i, i2, i3, str and systemService. It passes raw numbers where Android and CameraX have named constants: the sensor service string, light sensor type 5, delay 3 and torch state 1. The comments exist only to say what those numbers mean. It also keeps an unused Locale variable and its import. I want the file cleaned up so the intent is clear from the code itself, with exactly the same runtime behaviour for light-sensor registration, the display-metrics log line and the torch check.

Right now the QrScannerController constructor builds a ScaleCallback from a local called i set to 1. It reads the display metrics into i2 and i3 and logs them through StringFormatter.concat with the "displayMetrics:" and "x" pieces. It also creates a Locale.ENGLISH that nothing ever reads. It then asks the context for the system service "sensor", casts it to SensorManager and fetches default sensor 5. If a sensor comes back, it registers the listener with delay 3. isTorchOn compares the torch state's integer value against 1. Each of these magic values has a comment explaining it, which tells me the code is carrying knowledge the type system could carry instead.

The fix is mostly naming, not logic. "sensor" is exactly Context.SENSOR_SERVICE, 5 is Sensor.TYPE_LIGHT, 3 is SensorManager.SENSOR_DELAY_NORMAL, and 1 is CameraX's TorchState.ON. Swapping in the named constants keeps every value the same while making the explanatory comments redundant. I keep the one comment that still says something, that nothing is registered without a light sensor, and drop its constant explanation. The torch doc comment likewise loses the reference to value 1. TorchState needs a new import. The unused Locale local and its java.util.Locale import can go, since the log message never used it. That is worth confirming against the rest of the file before deleting the import.

I considered going further, for example unwrapping the redundant String.valueOf around an already-String message. I also considered fetching getTorchState().getValue() once instead of twice. I'm leaving both alone so the change stays a pure readability pass with no behavioural drift. The double read of getValue also keeps the existing null guard intact. For the ScaleCallback argument I only rename i to kind. What the 1 selects inside ScaleCallback is unclear from here, and I would rather not invent a constant for it.

Edge cases stay as they are. A device without a light sensor still gets a SensorListener whose sensor is null and enabled is true, and no registration happens. isTorchOn still returns false when camera is null or the state value is null. Other files in the same cleanup get the same treatment: MotionEvent action constants in ScaleFocusTouchListener, ImageFormat.YUV_420_888 in BarcodeAnalyzer, and parameter renames in LabelledText and SessionConfigs. None of that needs coordination with this file beyond consistent style.

A test should pin down the behaviour that must not move. On a context whose SensorManager reports a light sensor, the listener is registered with SENSOR_DELAY_NORMAL. With no light sensor, it is not registered. isTorchOn is true only when the torch state LiveData holds TorchState.ON. It is false for OFF, a null value or a null camera. Checking that the log line still reads in the displayMetrics form with width and height would also guard the renamed locals.